The weather scene code is full of casts that do nothing: results of the horizontal-centering helper are cast to float before being assigned, the scene height is wrapped in an int cast (with stray parentheses) when the vertical expiry bound for particles is set, and texture regions loaded from resources are cast to the type they already have. These produce "unnecessary cast" warnings and make the layout and particle setup harder to read. Please clean them up so the scenes look and behave exactly as before, with less noise in the code and in the build warnings.

In WeatherScene the layered sprites (special, centerpiece, close stones, far stones, moveable) each get an x position from Utils.centerW(SCENE_WIDTH, texture), and every call is wrapped in a (float) cast before being stored in cX, which is then kept in fields like orgXspecial and orgXcenterPiece and passed to the Sprite constructor. The particle setups for snow and rain, in both mParticleSystem and mParticleSystem2, add a YValueExpireParticleModifier with -30 as the lower bound and (int) (SCENE_HEIGHT ) as the upper one, so particles expire once they leave the scene vertically.

These casts appear to be leftovers. centerW probably already returns a float, or at least a type that widens into cX without a cast, so the (float) is a no-op the IDE flags. The (int) around SCENE_HEIGHT, with its extra parentheses and trailing space, looks like it was written when the constant's type was unclear. Neither cast adds information a reader needs, and each one is a warning someone has to scan past.

The fix is just to drop them: assign Utils.centerW(...) to cX directly, and pass SCENE_HEIGHT as-is to the expiry modifier in all four places. I prefer this to adding explicit typed locals or a helper for the expiry bound, because the code around it already reads clearly once the casts are gone, and a wrapper would hide a single constant behind a name.

The one point I have to check rather than assume is the type of SCENE_HEIGHT. If it is an int, removing (int) changes nothing at all. If it were a float with a fractional part, the old cast truncated it, and passing it directly could move the expiry edge by less than a pixel. I need to look at its declaration before calling this a pure cleanup; I expect it is an integer scene dimension, which also means cY = SCENE_HEIGHT - texture.getHeight() is untouched. In the same way I should confirm that centerW's return type assigns cleanly to cX, since the compiler will refuse it if a narrowing conversion were needed, which is useful as a guard.

The same cleanup goes beyond this file. In WeatherSceneBundled each texture (background, sun, clouds, ground, centerpiece, special, stonesClose, stonesFar and so on) is loaded with TextureRegionFactory.createFromResource and cast to ITextureRegion, even though that method already returns a matching region type. Those casts go too, and the reuse logic, removing from oldTextures and putting into mReusableTextures under the id string key, stays as it is. There are probably similar redundant casts in other scene classes that should get the same pass so the warnings disappear across the module and not just here.

This should not change behaviour, so what needs testing is that nothing moves. A test or manual check should confirm that each layered sprite keeps its computed x and y and its stored original x, so parallax offsets based on orgX fields behave as before. It should also confirm that rain and snow particles, in both systems, still expire at the same vertical bounds: -30 at the top and the scene height at the bottom. For the bundled scene, a texture reused between scenes should still be found by its id key and not reloaded.